The shared softkey commands on the base screen class have letter names like commandB, commandH and commandL. These say nothing about what each one does, so wiring them into screens and handling them is error-prone. They should carry descriptive names that match their purpose, with no change in behaviour.

Today every screen reaches into the static command set on BaseScreen by letter. In this map screen, commandB goes back via router.showScreen(index, false), commandL asks the renderer to reroute, and commandH sets retryCount to 21 and opens screen 26. Working out which letter means what takes reading the handlers, and that is how mix-ups happen. I name each field by what its handler does in the screens. commandB becomes backCommand, commandH becomes sendCommand, and commandL becomes recalculateRouteCommand. I do not fold the commands into an enum or per-screen instances, because Command identity comparison depends on the shared static objects.

It is a pure rename. The string ids, types and priorities in initCommands stay exactly as they are. Every screen that uses these fields has to be updated in the same pass, including ListScreen, RouteOptionsScreen and ItemDetailScreen, or the build breaks. A quick check should confirm that each screen shows the same softkeys and routes to the same targets as before.